The relationship spec parser in RelationSpec.parse is hard to follow because its working variables are named p1, p2 and p3, which say nothing about what they hold. I'd like those locals renamed so that anyone reading or debugging how a relationship string is split into entries, and how each entry's owner and field are pulled out, can see what each value is. Parsing behaviour must not change.

Today parse tokenizes the input on "|" into p1 and loops over each entry p. For each entry it finds the parentheses, takes the text between them into p2, and when that text is not empty it tokenizes it on "." into p3. Only when p3 has exactly two elements does it set rs.owner and rs.field from them. None of these names tell a reader what the strings mean. I'll rename p1 to parts, p2 to reference (the text inside the parentheses), and p3 to ownerAndField, which matches how the two elements are used. I'm leaving the loop variable p as it is, since it already reads well enough as one entry and keeping it makes the rename smaller.

This is a pure rename of locals inside one method, so nothing outside it has to change. The conditions stay exactly as they are: the null and length > 0 check, pos > 0 with pos2 > pos, the isNullOrEmpty guard, and the length == 2 check. The existing behaviour is what tests should pin down. That includes a spec with a two-part reference setting owner and field, empty parentheses leaving them unset, and a reference with a dot count other than one being ignored.